The user-agent string in EventReporter is built by filling an Object array slot by slot and then passing that array to String.format. This is harder to read than it needs to be. The array should go away, and the output should stay the same, e.g. "Android/13 Demo/2.1.0".

Right now the constructor path in EventReporter allocates an Object[3] and fills it with DeviceInfo.getOsVersion(context), DeviceInfo.getAppName(context) and the appVersion already read above. It then calls String.format("Android/%s %s/%s", values). Because format is varargs, the array spreads into the three placeholders. That works, but it spends four lines on something the varargs call does by itself. A reader also has to match indices to placeholders. I'll pass the three values straight into String.format in the same order, so each argument sits next to its intent and the existing example comment still describes the result.

Behaviour must not change. The order OS version, app name, app version stays the same. getOsVersion is still called a second time, as before, rather than reused from clientOS. Any exception these calls throw still lands in the same catch block. No other code needs to change. A test should pin userAgent to the "Android/<os> <name>/<version>" shape with known DeviceInfo values.